The place-order click handler reaches the market data and contract info through a different set of names than the trade-mode and taxi-login handlers do. All three should prepare the market data, fetch the contract and test its error code in the same way, so the handlers stay consistent.

Right now the order listener calls taxi.marketData.prepare(), reads the contract through currentContract(), and passes info.status to MarketController.isErrorCode. The sibling handlers are moving to getContractInfo() and a check on the contract's marketId, and the taxi-login handler also to init(). The error-code check, together with the name check, decides whether the contract is accepted. I want this listener to use the same entry points and the same field for that check, so all three handlers apply one rule. Whether prepare(), currentContract() and status stay on the classes afterwards still needs a look. Even if they stay, this handler has to use the shared calls so its results match the others.

The logic itself stays the same. A null contract leaves valid false. accountName is still assigned before validation, so it changes even when the contract is rejected. An empty name fails, and only a non-error marketId sets valid to true. A test should pin down all four outcomes: a null contract, an empty name, a marketId that isErrorCode flags, and a good contract. It should also confirm that accountName is updated in the rejected cases.